The GraphQL variables adapter for GetChannelMemberQuery, and several sibling adapters, depend on a project-local RememberHelper and on unclear, cryptically named calls such as writer.P and customScalarAdapters.d. They should use only the standard Apollo API so the adapters compile against the library, read clearly, and stay easy to maintain. Serialization behaviour must stay the same.

Right now fromJson throws whatever RememberHelper.unsupportedRead builds from the reader, the adapters and the message "Input type used in output position". toJson writes channelId and then userId through writer.P and customScalarAdapters.d(Uuid.type). These names are unclear, and the dependence on helpers.RememberHelper ties generated-style adapters to a helper that the sibling adapters also use, under different method names. I'm moving to what Apollo provides. fromJson throws a plain IllegalStateException with the same message, because input adapters are never read and only the message matters. Keys get written with writer.name, and the Uuid adapter comes from responseAdapterFor<String>(Uuid.type). Typing it as String probably matches how Uuid maps here, but I should confirm the scalar mapping. That also means the import goes.

The order stays channelId then userId, and both are written every time. The sibling adapters get the same treatment, with nullable() and present() taking over from the Adapters wrappers for Optional fields. A test should serialize a GetChannelMemberQuery and check that the JSON is exactly {"channelId":…,"userId":…} in that order. It should also check that fromJson throws IllegalStateException with the same message. I still need to search for any remaining RememberHelper callers before I drop it.